The kid player's per-episode reset still clears a "next episode prompt shown" flag. That flag no longer fits how the end-of-episode flow is tracked, which now centres on whether the viewer dismissed the credits overlay. Each newly loaded episode or title should start with that credits-dismissed state cleared, so the credits or next-episode UI behaves fresh every time.

KidPlayerFragment resets per-content state on the player view model in three places: when switching to a target content id before setupPlayer and loadContent, at the end of the setup that wires observePlayback, and in a second switch path that repeats the first reset sequence. In each, alongside clearing selectedEpisode, and in the two switch paths also melneNiaItem and productAccess, it sets isNextEpisodePromptShown to false. The view model is moving from that prompt flag to an isCreditsDismissed flag. So these resets need to clear the new flag, or a dismissal on one episode would carry over and suppress the credits UI on the next.

I'll swap the flag in all three spots and keep everything else in the sequences as it is. Other fragments and the view model itself probably reference the old name too, so they still need a look so none is left behind. A test should load one episode, dismiss the credits, switch content, and check that isCreditsDismissed is false again.